On the dynamic detail screen, network requests (detail, replies, praise list, report, delete, praise and reply) can still be in flight after the user leaves, and their callbacks then touch a screen that is gone. Deleting a post fails silently: no message appears on a network error or when the response cannot be handled. Praising more than once, or leaving before a praise request finishes, can send the list screen a praise update with no praise state, or a stale one. Requests should be tied to this screen, delete failures should tell the user, and only a valid praise update should be sent back.

Every request on this screen is built the same way: `OkHttpUtils.get()` or `post()`, a URL, a single `data` param, then `build().execute(...)`. None of them carries a tag. That covers `shareFullInfo`, `replyList`, `praiseList`, `shareReport`, `deleteShare`, `praiseUserShare` and `replyUserShare`. Without a tag nothing can pick out this activity's calls to cancel them, so a slow reply can land after `onDestroy` and call things like `pullToRefreshScrollView.onRefreshComplete()` or `getResources()` on a dead activity.

My fix is to add `.tag(this)` to each builder chain, so all of this screen's calls share the activity as their key. I prefer this to keeping `Call` references in fields or checking `isFinishing()` inside every callback. Those spread state or guards across seven callbacks, and a tag lets the request library cancel them all in one call. Tagging only matters if something cancels by tag when the activity is destroyed, which `BaseActivity` or this class's `onDestroy` might already do. I still need to look at that. If nothing does, the cancel call has to go with this change, or the tags do nothing.

The `deleteShare` callback has an empty `onError`, and its `onResponse` catches exceptions and only prints the stack trace. The user taps delete and nothing happens. I'll show `R.string.data_error` in `onError`, as `shareReport` already does, and `R.string.data_failed` in the catch. That way transport failures and bad responses both give feedback, each with its own existing message.

The praise flow is more subtle. `praiseUserShare()` sets `detaileDynamic = new EventBusDynamicPraise()` on every call. A second tap throws away whatever the first successful response stored, and a failed request leaves a fresh object whose fields are unset. In `onDestroy` the check is only `detaileDynamic != null`, followed by `!is_praise.equals(detaileDynamic.is_praise)`. When `detaileDynamic.is_praise` is null, `equals` returns false, so the event is posted with a null praise state. The subscriber on the other side probably doesn't expect that. I'll create the object only when it is still null, so later taps update the same instance. I'll also require `detaileDynamic.is_praise != null` before comparing, so an event is posted only after some praise response has actually set a state.

Edge cases I want to cover. First, praise then leave before the response: with cancellation, no state is set, so the null guard keeps the event from going out. Second, praise twice: the same object ends up holding the latest state, and the compare against the activity's `is_praise` decides whether to post. Third, the activity's own `is_praise` field: it is dereferenced in the compare, and I'm assuming it is set at load time. I'll check where it is assigned.

For testing, I want to pin down a few things. Leaving the screen mid-request should produce no callback side effects. A failed delete should show the error toast, and an unparseable delete response should show the failure toast. Praising, then leaving, should post exactly one event with a non-null state that differs from the initial one. Praising and unpraising back to the original state should post nothing. A failed praise followed by leaving should post nothing.